GigaTeamShooterRegistry.getShooters() now returns a set of shooters typed to PatternMessage instead of a list of wildcard-typed actions. The tree panel's code that picks a shooter for a selected pattern message no longer matches that return type. It has to compile against the new type and keep picking shooters by code.

Today the tree panel stores the result of GigaTeamShooterRegistry.getShooters() in a List<ShooterAction<?>>. It then loops over it, and the first shooter whose code() equals the message's getCode() gets to handle the PatternMessage. The registry's return type is changing to Set<ShooterAction<PatternMessage>>, so that local declaration no longer fits. Other callers of similar model getters are probably moving from List to Set in the same way, as in the chart-building code where getVertexes() now yields a Set. The smallest fix is to retype the local variable to the set type. The loop can keep iterating as ShooterAction<?>, which a set of ShooterAction<PatternMessage> satisfies.

One concern is ordering. The comment says "the first shooter with a matching code wins", but a Set may not preserve registration order. If two shooters share a code, which one wins could change. Whether the registry uses an ordered set still needs a look. A test should pin down that the shooter with the matching code is the one selected. It should also pin down that no editor is created when no code matches.